The refresh and preference-change code in the main preferences fragment is hard to follow because of vague local names. One boolean called bFlag is reused for every "is there anything to delete" check. There is a redundant alias st for the version string, a WebViewDatabase called instance, and a local variable named ZUMApp that shadows its own class. Other names include pref2, objVal and bResult. I want these locals and parameters to have names that say what they hold, with no change at all to what the screen enables, shows or accepts.

The refresh routine works out which "delete data" entries should be enabled. It runs a series of small checks: whether cookies exist, whether HTTP auth or username/password data exists (only below JELLY_BEAN_MR2), whether form data exists, whether any geolocation permissions are stored, whether the visit and search history tables have rows, and whether a WebView cache exists (only below KITKAT). Each check resets one shared boolean, bFlag, to false, tries the query and swallows any exception, then passes the value to the matching preference's setEnabled. The name bFlag says nothing about what is being tested. Every one of these checks answers the same question, whether there is stored data to delete, so I'll call it hasData. I'll keep the reset-to-false before each block, so a failing query still leaves its entry disabled.

There are other readability problems nearby. The local st is only a copy of versionString and is used once, in versionInfoPref.setSummary, so I'll drop it and pass versionString directly. The VersionInfo local vi becomes versionInfo. The WebViewDatabase local named instance becomes webViewDatabase, so the hasHttpAuthUsernamePassword, hasUsernamePassword and hasFormData calls read clearly. The existing behaviour where updateAvailable keeps its previous value if the lookup throws stays exactly as it is. This task is not about changing that.

In the click handling for saveSearchHistory and useVisitHistory, the cast result is called pref2. It becomes historySwitch, which is what it is, and the isChecked test and the confirmHistoryToggle calls stay unchanged. In the block that refreshes the update arrow, a local is declared as ZUMApp ZUMApp. Calls such as ZUMApp.initialize() then look like static calls on the class, even though Java resolves them to the variable. I'll rename it to app so the instance calls initialize() and appConfig.infoData are obviously instance access. This keeps the same semantics and removes the ambiguity.

onPreferenceChange takes objVal and returns bResult. I'll rename the parameter to newValue and update the @param line in the Javadoc to match. Renaming a parameter does not affect the override, because Java matches overrides on types, not names, so nothing in the base class or the callers needs to change. bResult becomes accepted, because the method's return value means whether the new value is accepted. The existing comment already says a false return rejects the value. All the places that set it to false stay where they are: the default-browser switch, the geolocation case that waits for permission, and the fallthrough else.

I considered going further, such as splitting the repeated reset-try-catch-setEnabled blocks into a helper or merging the two nearly identical history-table queries. I'm leaving those alone. The goal is a rename with zero behavioural risk. A structural rewrite would mix that with logic changes that need their own review, and it would make this refactor harder to check line by line. Nothing outside this file should need touching, since all the renamed identifiers are locals or parameters.

There isn't much to pin down with tests, because behaviour must be identical. A useful check is that after refresh, each delete entry's enabled state still follows its data source, with cookies, form data, geolocation and both history tables each driving only their own preference. The version entry's summary should still equal versionString, and its enabled state should still follow updateAvailable. onPreferenceChange should still return false for the default-browser switch, for geolocation when permission is needed, and for unknown preferences.